In the search suggestion list, the part of each result that matches the typed text is highlighted in orange and the rest is shown in grey. When the hit is found only through the upper-case or lower-case form of the query, the highlight end is computed from the query as typed. For some characters, changing case changes the string's length, so the orange span can stop short or run past the actual match, and the grey tail is misplaced. The highlight should cover exactly the text that matched, whichever case form found it.

In SearchAdapter's item binding, I build a SpannableString from item.name. Then I try three lookups in order: the suggestion as typed, suggestion.toUpperCase(), and suggestion.toLowerCase(). Whichever hits first sets index and isFlag. After that, three spans are applied. Grey covers 0 to index. Orange covers index to index+suggestion.length(). Grey covers the rest up to itemLength. The comment above those spans assumes a case-changed form always has the same length as the suggestion. That is not true in general. Java's toUpperCase can expand some characters, for example a sharp s becomes two letters. So when the upper- or lower-case form is what matched, the orange span ends at the wrong offset and the grey tail starts at the wrong offset too. In the worst case index+suggestion.length() could also overshoot itemLength.

The direct fix is to record the length of the string that actually matched, next to index, in each branch. I add a local matchLength, set it to suggestion.length(), suggestion.toUpperCase().length() or suggestion.toLowerCase().length() as appropriate, and use index+matchLength for both the orange end and the grey start. I considered a case-insensitive regex or regionMatches instead. Either would change which items match at all, and I only want the highlight bounds fixed, so I leave the matching order and logic as they are. The misleading comment gets replaced by one explaining why the matched form's length is used.

The non-matching path still greys the whole name and stays as it is. A test should cover three cases: an exact-case match, a match found only via upper case where the lengths agree, and one where upper-casing lengthens the query. In each case it should check that the orange span covers precisely the matched substring and that the grey tail begins right after it.